The review-order definition classes, such as the one that builds ReviewOrderCartActions, talk to the dependency-injection and Kotlin runtime through short, unclear package and method names, for example c2.a.c.m.Scope, z1.q.c.Intrinsics, scope.a(...) and j(...). Nobody can tell from reading them what is looked up or checked. The same kind of code elsewhere in this module is being moved to the readable library names. This class should be moved too, so the review-order module reads the same way throughout and keeps building the same objects as it does today.

Today this definition is a Lambda implementing Function2 whose entry point is named j. It casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both through Intrinsics.e with the labels "$receiver" and "it". It then builds ReviewOrderCartActions from three unqualified lookups, scope.a(Reflection.a(X.class), null, null), run in the order CartManager, CartConfigurator, CartActionHandler. All of that is expressed with the opaque c2.a.c.* and z1.q.* names. That makes the class hard to follow, and it no longer matches the sibling definitions that are being switched to org.koin.core and kotlin.jvm names.

The fix keeps the logic and renames to the real API. The imports become org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}. The entry point becomes invoke, the null checks become Intrinsics.checkNotNullParameter, and the lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I am renaming rather than adding a wrapper or an adapter over the old names, because the other definitions in this package take the same approach, and a wrapper would keep the obscure layer alive.

Renaming j to invoke matters most. If any caller still invokes j, it breaks. The other definitions and the interactor provider change in step, but I still need to check the module wiring that registers these INSTANCE objects. The "$receiver" and "it" labels, the null qualifiers and the constructor lookup order stay the same, so a missing CartManager still fails first. A test should resolve ReviewOrderCartActions from a scope that has all three bindings. It should also check that a null receiver or null parameters still raise the null-parameter error.